The integrity check imports the ML model manager under aliases (DetectionEngine, ModelTask). That hides which class is actually called and makes the code hard to search and read. Calls should use the real ModelManager names, and behaviour must stay exactly the same.

Right now the file imports ModelManager as DetectionEngine and its nested Task as ModelTask. The check then calls DetectionEngine.predict with ModelTask.MTML_INTEGRITY_DETECT, a zero-filled 30-float feature vector and certHash. If the result is null, or its first element is null, it falls back to "none". The aliases only rename things at compile time, so dropping them does not change what runs. They do make a reader think DetectionEngine is its own component, and a search for ModelManager misses this call.

I will import ModelManager once and write the task as ModelManager.Task.MTML_INTEGRITY_DETECT. I could import Task directly instead, but a bare Task name is vague and could clash with other names. I still need to check that nothing else in this file uses DetectionEngine or ModelTask, or it won't compile. A test should confirm that predict is still called with the integrity task and the same inputs, and that a null prediction still gives "none".